The privacy settings screen no longer builds. The settings list, profile view model, main view model, deep-link helper and toolbar-title helper have been reworked, and the other settings screens (language, guard time, recording) are being moved over to the new shapes. This screen still uses the old toggle item type and the old profile and navigation calls. It needs to work against the current APIs and behave as before: the recommendations toggle shows the profile's personalization setting, confirming it sends the flipped value, the screen still registers as the current section on resume, and it still shows its title and icon.

Right now the fragment finds the recommendations row in `settingsViewModel.items` by matching `viewType` against `R.string.settings_privacy_item_recommandations` and casts it to `ToggleSettingItemViewModel`. It sets `multiSelect` from `profileViewModel.currentProfile?.personalizationFlag` and installs an `onConfirm` lambda. That lambda calls `masterProfileRequestBuilder.setPersonalizationFlag` with the inverse of the stored flag and then observes `updateMasterProfile()` with `viewLifecycleOwner`. On resume it calls `mainViewModel.setCurrentScreen(DeepLinkParser.getDeepLinkIntent(...))`, and for the toolbar it calls `setTitle(...)`. All of these point at APIs that the shared refactor has renamed or replaced, so the file needs to follow them.

The settings rows now live under `ui.settings.setting.model`, next to `SettingsItem`. The language screen is also switching to `MultiChoiceItem`, so that is the type the recommendations row should be cast to. Its properties are `isMultiSelect` and `action`, which take the place of `multiSelect` and `onConfirm`. On the profile side I follow what the guard-time screen does: `getCurrentProfile()` instead of the property, and `getMasterProfileRequestBuilder()` with the flag assigned as a property, `personalizationFlag = ...`, instead of a setter call. The resume hook becomes `mainViewModel.updateValue(DeepLinkParser.buildSectionLink(context, AppScreen.PRIVACY_SETTINGS))`. The title call becomes `setTitleResource`, the same name the guard-time screen now uses, with the same string, activity and drawable arguments.

I rename calls one for one rather than rethinking the flow. The behaviour that matters stays the same. The item is still looked up by `viewType`. The confirm path still sends the inverse of the stored flag, not the toggle's shown state, and a missing profile still counts as false. The ordering comment stays true: `setupRecommendationToggle` must run before `setupRecyclerView`, because the focus listener reads `recommendationToggle`.

The lifecycle guard needs care. The row comes from the view model and can outlive the view, so `onDestroyView` currently clears `onConfirm`. That has to become `action = {}`. If I forgot it, a late confirm would run a lambda that reads `viewLifecycleOwner` after the view is gone and would throw. The lookup is still fragile: if the reworked item list builds this row as anything other than `MultiChoiceItem`, or leaves it out, the `as` cast throws. So I need to check in the view model that builds `settingsViewModel.items` that the recommendations entry really is a `MultiChoiceItem`. I also need to confirm that `updateValue` and `buildSectionLink` exist with these signatures on the main view model and the parser.

A test should pin four things down. The recommendations row is found and typed correctly. `isMultiSelect` reflects the current profile's `personalizationFlag`, and is false when there is no profile. Invoking `action` sets the master profile request's `personalizationFlag` to the inverse of the stored value and triggers `updateMasterProfile()`. After `onDestroyView`, invoking `action` does nothing and does not throw. A check that resume pushes the privacy section link to the main view model would also guard the navigation rename.